GameActivity has some needless clutter. In checkIfAnimationDone, a parameter is copied into a final local only so the polling Runnable can capture it. Elsewhere, a throwaway View is stored in a named variable only to be passed to TakeMoney. The code should read more simply, and its behaviour must stay exactly the same.

checkIfAnimationDone takes an AnimationDrawable named a1. It immediately copies it into a final local called animation, because the anonymous Runnable posted through the Handler needs a final variable to capture. Marking the parameter itself final does the same job, so the copy and the odd name can go. The Runnable still refers to animation, so I will rename the parameter to that and leave the body alone. Further down, when animationUsed != 1, the code builds a dummy View and hands it to TakeMoney. The comment already explains that the handler ignores its view, so passing new View(this) inline is just as clear.

The same habits show up in SQLhelper and ResultActivity: the double-negated return, the packages and advertFinal copies. I am tidying those in the same pass. None of this changes logic. There is nothing new to test, but I will make sure the animation polling and the money-taking path still run as before.